The help-screens tests check the drawer's support and about screens, but nothing covers the user guide entry. A user who taps "User guide" in the drawer expects the help site to open inside the app's own browser screen, titled with the user guide label. Inside that browser, moving to another help page should keep the screen open, and reaching the platform's "webview/back" page should close it and return the user to the app. Please add coverage for this flow so a regression in either the opening or the closing behaviour is caught.

The test class already signs a user in through MainScreens, starts MainActivity, and uses an `opened(main, id)` helper to get the intent a drawer row fires. The support and about tests then check that intent, or the activity it starts. For the user guide row, `MainActivity.ID_USER_GUIDE`, the intent probably targets BrowserActivity and carries the help address and a title. Nothing today checks what the browser does with that intent, or how its WebView client handles navigation.

I don't want to stop at asserting the intent's extras. I'll build BrowserActivity with Robolectric from the exact intent the drawer produces, then look at the WebView (`R.id.webView`) through its shadow. The last loaded URL should equal `AppConstants.URL.HELP_URL`, and the activity title should match `R.string.user_guide`. This tests behaviour without depending on which extra keys BrowserActivity reads internally.

For closing, I'll drive the client directly with `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, request)`. I'm using the WebResourceRequest overload and not the deprecated string one, because that is probably what the activity overrides on current API levels. I still need to check that it doesn't override only the string form. Robolectric offers no ready-made request object, so I'll write a small anonymous WebResourceRequest that returns a parsed Uri, main frame true, GET, and an empty header map. Two edge cases matter. A URL on the same help site with a `#faq` fragment must leave the activity running, and `AppConstants.Api.URL_PLATFORM + "webview/back"` must finish it. Checking the negative case first guards against a client that finishes on every navigation. `isFinishing()` is the right signal, since `finish()` under Robolectric only sets that flag.

The change needs imports for Uri, WebResourceRequest, WebView, BrowserActivity, AppConstants and `java.util.Map`. `Map.of()` needs a Java 9 or later language level in tests, so that still needs a look. No production code should change if the behaviour already exists. If the test fails, the failure will show whether opening or closing is the broken half.